The NATS connection health indicator declares its constant UP, DOWN and UNKNOWN health results and then assigns them separately in a static initializer block. That extra ceremony makes the class harder to read than it needs to be. The constants should read as simple, self-contained declarations, with health reporting behaving exactly as it does today.

Right now NatsConnectionHealthIndicator has three blank private static final Health fields: UP, DOWN and UNKNOWN. A static block fills them in with Health.Builder calling up(), down() or unknown(), then build(). Nothing else happens in that block. There are no conditions, no exception handling and no dependency on other static state, so the block only splits each constant's declaration from its value.

I'll move each builder expression onto its own field declaration and delete the static block. The order of static initialization stays the same, since the fields are set in textual order either way and none depends on another. The instances stay immutable and shared. I'm leaving messageHandler and natsInboundChannelAdapter alone. Behaviour doesn't change, so existing health indicator tests should still pass. A test that pins down the UP, DOWN and UNKNOWN status each connection state maps to would be enough to guard this.